Many fragments declare their view models, adapters or repositories as lateinit properties that nothing ever assigns. The first time one of them is read, the fragment crashes with UninitializedPropertyAccessException. These dependencies should be supplied by the app's injection setup, so the screens open reliably.

In ApplicationStatusFragment, viewModelInstance reads applicationStatusViewModel, which is a plain lateinit var with no initializer and no injection marker. As far as I can tell, nothing in the fragment assigns it. The same pattern shows up across the feature fragments: HomeFragment and WelcomeFragment even carry comments warning that the field must be set before getViewModel or createViewModel runs, or it throws. The cause is simply that the fields are never marked for the injector, so it never fills them. The fix is to put @Inject on each such lateinit field and import javax.inject.Inject. I prefer this to building view models by hand inside each fragment, because the fields are already shaped for field injection.

Across the other screens this also covers the adapters (PolicyDetailsAdapter, ViewPagerAdapter, PoliciesListAdapter) and PreferencesRepository. Private lateinit fields like binding stay as they are, since they are set in-view. I still need to check that each fragment is actually injected before onViewCreated, and that bindings exist for these types in the component. A test should open each fragment and confirm the injected fields are initialized without throwing.